Several Robolectric test classes each carry their own copy of the same camera-simulation steps. Each copy confirms util.Camera's chooser dialog, grabs the camera intent the activity starts for a result, writes a small JPEG to the EXTRA_OUTPUT uri and delivers RESULT_OK back. CheckListTest's photo helper is one of these copies, and the same steps also appear in MainTest, StopsAndLogbookTest and TwoWheelTest. The copies drift slightly and drag a pile of imports into every file. I want one shared way for any test to simulate taking a picture, so future camera changes are fixed in one place.

Right now CheckListTest.photo builds FotoChecklistActivity from the intent the caller started for a result. It then repeats the camera dance inline: it clicks the positive button of the latest MaterialDialog, takes the next started-for-result intent, opens the EXTRA_OUTPUT uri through the content resolver, compresses a 64×48 ARGB bitmap as JPEG into it, and calls receiveResult with RESULT_OK. TwoWheelTest already has exactly this as a package-private static takePicture(Activity), and the other tests inline the same thing. The copies are not identical. StopsAndLogbookTest pops an extra getNextStartedActivity before reading the for-result one. MainTest also asserts that the intent action is ACTION_IMAGE_CAPTURE.

TwoWheelTest's version has the right shape but lives in the wrong class. Moving it into AppTest as a protected static helper lets every subclass call it. I'll drop the TwoWheelTest copy and replace the inline blocks with takePicture(activity). In CheckListTest that leaves photo doing only the setup, the save click, the wait for finishing, and passing the result back to the caller.

That makes Bitmap, Uri, MediaStore, OutputStream, DialogAction, MaterialDialog and ShadowDialog unused here, so those imports go. The other test files need the same import cleanup. Two things need a look in the tests that relied on the old steps. First, StopsAndLogbookTest's extra getNextStartedActivity no longer runs, so that test must still pass without it. Second, MainTest loses its ACTION_IMAGE_CAPTURE assertion. If that check matters, it should probably live in the shared helper instead. The tests themselves pin the behaviour: the checklist photo flow still saves and returns a result, and the driver photo still shows "Foto atualizada com sucesso!".